The SmsList and ShowSmsjAva activities refer to the Google Mobile Ads banner classes by their full package names wherever they are used. This makes the ad code noisy and harder to read. Both activities should use plain class names through normal imports, and ad behaviour should stay exactly as it is.

Right now SmsList declares its adView field as com.google.android.gms.ads.AdView. In loadAd() it builds com.google.android.gms.ads.AdRequest through the equally long Builder path, then passes it to adView.loadAd. ShowSmsjAva has the same pattern. Nothing is broken. The fully qualified names are just clutter next to the StartApp imports that already sit at the top of each file. The clean fix is to import AdRequest and AdView from com.google.android.gms.ads and use the short names in the field declaration and in loadAd(). It probably doesn't make sense to add a shared helper or base class, since the goal is readability, not restructuring.

The main edge case is a name clash. If another AdView or AdRequest were visible in either file, an import would be ambiguous or would shadow it. The StartApp imports are StartAppAd and StartAppSDK, so they don't collide, but I'll still check the other imports. Behaviour stays the same, including the existing null check on adRequest. The only real test is that both activities compile and the banner still loads.